Several Robolectric test classes each carry their own hand-written copy of two chores. One sends a JSON call to the stub web service. The other signs in through the real launcher and login screens to reach HomeActivity. The copies have already drifted apart: some set a content type, some check the started activity, some focus the email field, and they return different parts of the reply. Every change to the login flow or to the stub's API means editing each copy. The tests should share one way of doing both chores, so they stay in step and stay short.

In the profile fragment test, the helper that builds a fresh customer currently relies on two private static methods. The first, `call`, opens an HttpURLConnection to `AppConstant.SERVICE_URL + "api"` and posts an envelope holding site, method and params. It adds `customer_token` only when a token is given, and returns the reply's `result` object. The second, `signIn`, builds MainNewActivity from a launcher intent, idles the main looper, and clicks `actv_login`. It then builds LoginScreenActivity from the next started intent, fills `et_email` and `et_password`, and clicks `login_to_actv`. It waits with `TestWebService.idleUntil` for the next started activity, builds HomeActivity from it, idles once more, and returns it. The profile helper uses `call` twice, once for `EbookService.addCustomer` to get `access_token` and once for `EbookService.getCustomer` to get `tpwd`, and then signs in with that email and password.

None of this is specific to the profile fragment. HomeTabTest has its own `api` method that returns `get("result")` as a bare Object. HomeActivityTest, HomeActivityNewTest and TryingScreensTest each click through the same login screens with small differences: some call `requestFocus` on the email field, some assert that the next intent names HomeActivity, and they idle for different lengths of time afterwards. I want one shared test class in the `com.calnovel` test package to own both chores. It needs a raw API call, a step that drives the launcher and login screens and hands back the intent that follows, and a step that goes all the way to a running HomeActivity. The wider tests keep whatever they do after login, such as HomeActivityTest's class-name assertion and its one-second idle.

The shared call should return the whole reply rather than only `result`. HomeTabTest fires `CustService.addImage2` without reading the reply, and other callers may later want more than `result`. So here each use becomes `.getJSONObject("result")` followed by the field it needs. That makes the envelope explicit at the call site, and it avoids the casts HomeTabTest needs today. Passing a null token has to keep working, because addCustomer has no token yet. HomeTabTest already passes null, and that presumably just leaves `customer_token` out of the JSON, which matches the null check in the local copy.

There are differences between the copies that I have to settle. The local `call` sets POST explicitly and the HomeTabTest one sets `Content-Type` instead. Setting output on the connection should make it a POST anyway, but the shared version should probably do both so neither caller changes meaning. The local `signIn` idles the looper after MainNewActivity starts and after HomeActivity starts, while the other copies do not idle after MainNewActivity starts. I need to check how the shared path to HomeActivity idles, so that the profile card this test opens next is actually populated.

Once the local helpers go, several imports here fall out of use: EditText, MainNewActivity, LoginScreenActivity, Robolectric, InputStream, HttpURLConnection, URL and StandardCharsets. `java.io.OutputStream` stays imported, probably for the image-file code further on. `Shadows` and `ShadowLooper` stay too. The same trimming follows in HomeTabTest, HomeActivityTest, HomeActivityNewTest and TryingScreensTest as each one switches to the shared helper.

No new behaviour is under test, so the existing tests are the check. The profile fragment tests should still register a customer with a child born on the given date, sign in with the returned `tpwd`, and open the profile from the card. HomeActivityTest's assertion that the login leads to HomeActivity should still hold through the shared login step. If any suite starts timing out in `idleUntil`, that points to a difference in focus or idling that the shared helper has dropped.